The object that the JPush extra payload is parsed into carries the name SyncMark, even though it holds just the push's type and id. Readers of the receiver and of ResponseParser.parsePushInfo cannot tell what it is for. The data class should be renamed to something that says it holds push extras, and every user updated to match. Behaviour stays the same.

Today parsePushInfo takes the JSON string from the push extra and builds a SyncMark. It reads the top-level "type" with getInt and "id" with getLong, and returns null on null input or bad JSON. JPushReceiver then takes that object from the EXTRA_EXTRA string. The name suggests sync bookkeeping, not push data, so I'm renaming the class to PushExtra. That matches JPushInterface.EXTRA_EXTRA, the source of its content. I'm not adding a wrapper or a second class, since the fields and parsing logic don't change.

Beyond this file, the rename has to reach the data class itself, the import and local variable in JPushReceiver, and any other place that references SyncMark. I still need to search for those, including anything that persists it or refers to it by name. A test only needs to confirm that parsing a {"type":..., "id":...} string fills both fields, and that null or malformed input still returns null.